The door block entity class is hard to read because it spells out fully qualified class names inline in many places. These include the opener UUID field, the update-tag method, the render bounding box, the sound calls, the zombie search near the door, the lower-half check when the door breaks, and the lists in the lever-scanning helper. The same types are often used by their short names elsewhere in the file. I want these references to use short names consistently, with behaviour left exactly as it is, so the tick logic is easier to follow and review.

Today the class mixes two styles. Some references use short names, such as `AABB searchBox`, `SoundEvents.ZOMBIE_BREAK_WOODEN_DOOR` and `SoundSource.BLOCKS` near the door-break path. Others spell out the full package: `net.minecraft.sounds.SoundEvents.WOOD_PLACE`, `net.minecraft.world.entity.monster.Zombie`, `java.util.List`, `net.minecraft.nbt.CompoundTag`, `net.minecraft.world.phys.AABB` in `getRenderBoundingBox`, `java.util.UUID` for `openerUUID`, and `DoubleBlockHalf` through its full path. Nothing is broken at runtime. The long names just make lines like the `playSound` calls in the padlock lock/unlock branch and the zombie scan hard to scan. The same cleanup is going through the trapdoor block entity, the trapdoor block and the client peek handler, so this file should match.

This is a pure rename at the source level, so generated bytecode and behaviour should not change. The file already resolves `AABB`, `SoundEvents` and `SoundSource` by short name, so those imports must already exist. The others probably need new imports if they are not already there: `java.util.UUID`, `java.util.List`, `net.minecraft.world.entity.monster.Zombie`, `net.minecraft.nbt.CompoundTag` and `net.minecraft.world.level.block.state.properties.DoubleBlockHalf`. I'll check the import block and add whatever is missing rather than assume.

The main risk is a name clash. If the project has its own class called `Zombie`, or something else named `List` or `CompoundTag` is imported or sits in the same package, a short name could silently bind to the wrong type or fail to compile. `getEntitiesOfClass(Zombie.class, ...)` in particular must still target the vanilla monster class. Otherwise the door-banging count would change, and with it which doors break. I need to confirm that each short name resolves to exactly the type the full name pointed at.

I'm keeping the scope narrow on purpose. I could go further and shorten `java.util.ArrayList`, `net.minecraft.core.HolderLookup.Provider` and `ClientboundBlockEntityDataPacket`. But the lever helper only needs the declared `List` type shortened to match the rest of the file, and I'd rather not widen the import list more than this pass needs. I'm also not adding an `@Override` to `getUpdateTag` here, though the trapdoor counterpart has one, because that is a separate decision. The sound arguments stay identical: wood place at volume 1.0/pitch 1.0, iron door open and close at pitch 2.0, and the creak sound from `ModSounds.DOOR_CREAK`. So the audible behaviour is unchanged.

The edge cases are the lower-half check `state.getValue(CustomDoorBlock.HALF) == DoubleBlockHalf.LOWER`, which still guards destroying `pos.above()`, and the render box, which still inflates the block's AABB by 2.0. Both are only changes in how the type is spelled, so their logic is untouched. `openerUUID` keeps its default of null.

For verification, compiling is the main check, since an unresolved or ambiguous short name fails the build. Beyond that, a quick in-game check should confirm the same behaviour as before: the padlock sounds play on lock and unlock, zombies next to a powered door are still counted and can break it (with the upper half removed too), and the update packet still carries the saved fields to the client. Any difference there would point to a short name resolving to the wrong class.